The score view reads a number of drawing sizes from the note size configuration under its own names, such as the row head (clef area) width, flag heights, rest sizes, the dot gap and the roll offset. It also asks for a symbol's height and width by kind. The configuration offers none of these today, so the view cannot get them. The configuration should provide every size the view expects. Each one has to follow unitSize, both when the configuration is first built and after it is re-initialised for a new canvas, so glyphs keep their proportions to the staff at any scale.

Today the configuration computes its sizes from unitSize in two places. The constructor sets gapTiny at 0.25 units, gapWide at 1.2 units and baseUnit as a full unit. reInit recomputes the sizes for the actual canvas and sets baseUnit to 0.6 units. The view wants sizes that mostly already exist in another form: the row head width is clefWidth, the beat overlap is halfUnit, the note cell is noteWidth, the dot gap is dotSize, the rest slope is slantRatio, the roll offset is gapSmall and the scale is sigleBeatsHScale. A few are new but are simple multiples of unitSize. A flag is 2 units tall, its middle 1.6 units, and a quarter rest is quarterRestLines (3) units.

I could turn these into getters that compute on each call. The view reads plain fields, though, so I keep them as public fields and fill them all in one private derive step. I call that step at the end of both the constructor and reInit, after everything it depends on is set. That way the constructor's values and reInit's values both carry through, and a rescale cannot leave one size stale.

There is one edge case. Assigning unitSize or quarterRestLines directly does not update the derived fields until reInit runs. The root layout sets unitSize and probably calls reInit afterwards, but that order still needs a look. flagDownWidth is a fixed fraction of flagHeight. The symbol height and width lookups just hand off to the existing by-type tables, getLineWidthByType and getStemRatioByType.

A test should check several things after both construction and reInit at some unitSize. flagHeight should equal 2 × unitSize, quarterRestHeight should equal 3 × unitSize, rowHeadWidth should equal clefWidth and rollOffset should equal gapSmall. For any kind, getSymbolHeight and getSymbolWidth should equal the values of the by-type tables they hand off to.